On the phone step of the sign-in screen, several things go wrong on TV-style remotes and on repeat visits. Pressing the D-pad center key on the activation-code or phone field triggers the "next" action twice, once on press and once on release. Each time the user returns to the phone step, the phone field picks up one more formatting mask, so input gets formatted over and over. A stale phone error message stays on screen after returning. The debug logging of mask values is also malformed. All of these should behave cleanly: one action per key press, one mask, a cleared error, and usable logs.

The key listeners on both the activation-code input and the phone input react to KEYCODE_DPAD_CENTER by calling checkKeyboardAndNextActivate or checkKeyboardAndNextPhone and returning true. They never look at the event's action. A single press of the center button delivers both ACTION_DOWN and ACTION_UP to the listener, so the "next" logic runs twice. That probably sends a duplicate request or skips a step. I'll act only when the event is non-null and its action is ACTION_UP, and return false otherwise. I prefer UP to DOWN because it matches how a click completes, and acting on UP also avoids repeated DOWN events while the key is held. Returning false for DOWN leaves the default handling alone instead of silently swallowing it.

The phone setup path calls MaskedTextChangedListener.installOn on phone_input_ed1 every time the user returns to the phone step. installOn adds a new TextWatcher each time and never removes the previous one. After a second visit two masks run on every keystroke. They fight over the text and the cursor, and each fires its value callback, which probably updates pairPhoneAndFilledMask more than once. I'll keep the installed listener in a nullable field. Before installing again, I'll remove the stored one from the EditText, then store the new instance. I considered guarding installOn behind a "first time" check, but the callbacks capture the current fragment state, and reinstalling keeps things simple and correct. The first call finds the field null, so nothing is removed. One thing still needs a look: if the view is recreated, the stored listener points at an old EditText. Calling removeTextChangedListener on the new EditText with a listener it doesn't hold is harmless.

In the same back-to-phone reset, the SMS input message is already cleared. phone_input_error_message1 is not, so an old validation error stays visible on a fresh attempt. I'll clear it alongside the SMS message.

The logging helper calls Timber.d(clazz, extractedValue). In Timber that treats clazz as the format string and the value as an argument, so the tag never appears and the actual value is lost. Using Timber.tag(clazz).d(...) for each of the three values fixes this. Since the values are passed as the message with no arguments, Timber does not format them, so a value containing % is logged as is.

A test should send DOWN then UP for the center key and check that the next handler runs exactly once. It should navigate back to the phone step twice and confirm that typing a number produces a single correctly formatted string and one callback per change. It should also check that the error text is empty after returning.